In MyFriendAdapter, the loop that builds a row for each comment holds its three TextViews in locals called t1, t2 and t3. Those names say nothing about which view shows the commenter's name, the comment text or the relative time. That makes the code slow to read and easy to get wrong when changing colours or text. The locals should be named after what each view shows, and the on-screen result must stay exactly the same.

For each entry in getMsgContext(), the adapter inflates R.layout.item_share_ and finds three TextViews. The first is comments_name_one. It gets the blue colour and shows either the fallback "鹰溯:" when getRealname() is null, or the real name followed by a colon. The second is comments_c_two, which shows getContent(). The third is comments_time_three. It gets the orange colour and shows DateUtils.getDateDiff of the long value from DateUtils.getlongTime(create_time). Each inflated view is then added to holder.continer. The trouble is only that t1, t2 and t3 give no hint of this. I'll rename them to nameView, contentView and timeView, after the role of each one. I won't name them after the resource IDs, because comments_name_one and the others carry ordinal suffixes that add nothing.

This is a pure rename of locals scoped to the loop body, so nothing outside the method changes. The view IDs, the colour resources, the null fallback string, the DateUtils calls and the order of addView all stay as they are. I'm leaving the repeated list.get(position).getMsgContext().get(i) chains alone to keep the change narrow. Because behaviour does not change, no new test is needed. At most, a rendering check should confirm that the name, content and time still come out with the same text and colours.